The PDF screen's view-mode listener, like its sibling listeners, does not build against the standard Kotlin runtime. It imports Intrinsics from an unclear package, app.collect2, and reads an oddly named static field on PdfActivity. It should compile with ordinary libraries and behave exactly as it does now.

Today ViewModeListener imports Intrinsics from app.collect2. In onCheckedChanged it reads PdfActivity.$r8$clinit into a local i that nothing uses, then calls checkNotNullParameter on the activity with the name "this$0". The Kotlin runtime already provides checkNotNullParameter in kotlin.jvm.internal.Intrinsics, so I point the import there and leave the checks as they are. The name $r8$clinit is not something I want callers to depend on. I could drop the unused local altogether. Instead I keep the read and aim it at a plainly named static on PdfActivity, NO_FLAGS, so this listener matches the others with the smallest edit. I still need to confirm that PdfActivity declares that field.

The same import and field swap applies to DialogDismissListener, DialogConfirmListener, PanelToggleClickListener, BackPressClickListener, DialogOrTaskRunnable and ActivityResultHandler, with further edits in the last three, so they all build together. A test should check two things. First, a checked-change event still reaches the activity. Second, a null activity still fails at once with a null-parameter error that names "this$0".